The depth lookup in Rasterizer uses the names `i` and `f`, so readers can't tell that the buffer holds reciprocal depth. It should read clearly, using descriptive local names, and its behaviour must not change at all. This matters because the rasterizer code is being made readable for maintenance.

The lookup returns 0 for coordinates outside width and height. It computes a flat index as x plus y times rowStride and returns -1 when that index is at or beyond depthValues.length. Otherwise it reads fragments.depthAt at that index. A stored 0 returns 0, and any other value returns its reciprocal. The comment already says the buffer stores reciprocal depth, but the short names `i` and `f` hide that. I'll rename them to `index` and `inverseDepth` so dividing 1.0F by the stored value reads as an inversion. This is in line with the other rasterizer cleanup, which swaps opaque decimal literals for hex.

Nothing else changes: comparisons, the return values 0, -1 and 1/x, and the bounds order all stay as they are. Both names are local, so no caller is affected. A test should pin down four results: 0 for out-of-range coordinates, -1 when the index overruns depthValues, 0 for an uncovered cell, and the reciprocal for a covered one.